The template activities name their server-response helpers after the wrong operation, and misspell "parse" as "prase". In the edit-template screen, the helper that reads the server's reply is called an "add template" parser. The names should describe the real operation so readers aren't misled.

In UpdataTemplateActivity, the background task that submits an edited template passes the server's JSON to praseAddTemplate. It builds a Bundle and reads "state" from it; the existing comment says the value comes back null when the JSON is unparsable or lacks the key. The name is a copy-paste leftover: this screen edits a template, it does not add one, and "prase" is a typo. The same leftover exists in ManagerTemplateActivity and QueryTemplateActivity, where delete flows call praseAddTemplate and saveTemplate. Those get delete-named methods and templateId parameters in the same sweep.

I'm going with parseEditTemplate so the name matches what this activity does, and I'll rename the local from addTemplate to bundle. This is a rename only. The method is private, so only this call site needs updating, and the parsing body and the null-state handling stay the same. No new test is needed beyond checking that the build still compiles and the state handling works as before.